The Javadoc comments on the accessors of WeryfikujDaneOsobowe, and of its nested data class, read "w³aœciwoœæ" where the Polish word "właściwość" belongs. Every "Pobiera …" and "Ustawia …" comment for weryfikuj, imie, nazwisko, pesel, ulica, dom, lokal and kodPocztowy is garbled this way. The same garbling appears in PIUPDaneOsoboweExt and PIUPWynikWeryfikacji. Generated documentation and IDE tooltips show nonsense characters, which makes the code harder to read for Polish-speaking maintainers. These comments should show the correct Polish diacritics. Code behaviour must not change.

Each getter and setter in WeryfikujDaneOsobowe has a short Javadoc of the form "Pobiera właściwość X" or "Ustawia właściwość X", followed by the usual "possible object is" or "allowed object is" notes. Right now the middle word appears as "w³aœciwoœæ". That applies to the top-level weryfikuj property and to every field of the nested class: imie, nazwisko, pesel, ulica, dom, lokal and kodPocztowy. The fields, signatures and bodies are fine. Only the comment text is wrong.

The pattern of the garbling looks like a charset mix-up. "ł", "ś" and "ć" became "³", "œ" and "æ", and the plain ASCII letters survive unchanged. That fits Windows-1250 bytes that were read as Windows-1252 at some point and then saved again in that reading. My guess is that the stray characters are now literally in the file as those glyphs. If so, changing the compiler or editor encoding would not bring the Polish letters back. Reinterpreting the whole file could also damage any other non-ASCII text. So I want to fix the text itself and save the file as UTF-8. The build's source encoding setting still needs a look to confirm it expects UTF-8. Otherwise the new "ł", "ś" and "ć" would be misread in turn, and javac would at most warn about unmappable characters inside comments.

The same corruption exists in PIUPDaneOsoboweExt, on the idPisma, idSprawy, typOs, typ, stanowisko, urzednik, nrTelefonu and nazwisko1 accessors. It also exists in PIUPWynikWeryfikacji, on rezultat, b64Content, liczbaRekordow and daneSzczegolowe, and on kod and opis in its nested class. I will correct those in the same pass so the wording matches across the model classes. Other classes in the package probably carry the same string. A project-wide search for "w³aœciwoœæ", and for stray "³", "œ" and "æ" in general, should catch any I would otherwise miss.

I keep the edit to replacing that one word with "właściwość". The rest of each comment stays as it is: the property name, the "possible object is" and "allowed object is" lines, and the indentation inside the nested class. I am not rewording the comments or translating them. That would widen the change for no gain and make it harder to confirm that nothing but text moved.

The main edge case is the file's byte encoding. If any editor or tool saves it back in a single-byte code page, the problem returns. It is worth checking that the file has no BOM, or that one is acceptable. It is also worth checking that the file uses the same encoding as its sibling source files. Because only comments change, serialization stays the same: the Serializable classes keep their fields and any serialVersionUID as they are.

There is nothing behavioural to unit-test. The useful checks are that the module still compiles cleanly under the declared source encoding, and that Javadoc generation renders "właściwość" correctly. A lightweight safeguard would pin this down for the future: a build or test step that scans the sources for the mojibake characters "³", "œ" and "æ" in Polish comments, or that simply requires every source file to decode as valid UTF-8.